On the group management screen, three things go wrong. When loading the group fails, the user sees nothing useful and has no way to retry. Refreshing the pinned-conversation state can fire the toggle's handler as if the user had tapped it. Tapping "report" before the group has loaded can crash. The screen should show an error state with retry, update the toggle quietly, and never crash on report.

Right now the load callback's onError only calls super, so the page stays wherever it was with no feedback. I'll show PageStatus.ERROR through showPageState and pass an ErrorState.OnRetryClickListener. On retry it switches the page to PageStatus.LODING and calls loadGroup() again, matching the loading state the screen presumably uses elsewhere. While the group is unknown, report is also reachable: the clv_jubao click handler calls group.getGroupName() directly, so a null group throws. I'll guard that call with a null check and simply do nothing until the group exists. Disabling the item would be an alternative, but it means tracking state in several places.

For the top switch, the activity itself is the CompoundButton listener. Calling setChecked while refreshing from the conversation's ext field would re-enter onCheckedChanged and probably rewrite the pin timestamp. I'll detach the listener, set the checked state, then reattach this. Tests should check three things: a failed load shows the error state and retry triggers a reload; refreshing the pin state doesn't change the conversation's ext field; and tapping report with a null group doesn't crash.